The player history test carries its own private helper for draining the main looper, even though a shared test helper does the same thing. I want this test to use the shared one, so that looper-idling behaviour lives in one place and cannot drift between tests.

Right now PlayerHistoryActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its only purpose is to let queued main-thread work finish before the test reads list rows. MatchScreens probably already offers an equivalent static idle() for the other screen tests. Keeping a private copy here duplicates that logic, and if the shared version ever changes, for example to advance paused time, this test would quietly behave differently.

I will delete the private method and statically import MatchScreens.idle, so every existing idle() call resolves to the shared helper without changing any call sites. The Looper import is then unused and goes away. shadowOf stays imported because other code in the file probably still uses it, but that needs a quick check. I should also confirm that MatchScreens.idle is visible from this package and does nothing beyond idling the main looper. Nothing new needs a test. The existing history assertions should simply pass unchanged.